The start command's scripted steps do not tap views consistently. The "child" step always sends a quick touch press, even to views that respond to a normal click. The "rowclick" step calls performClick directly, so a view inside a list row that only listens to touches does nothing. There is also no step that gives a plain finger tap on a view by id. I want "child" and "rowclick" to act like "click", and I want a step that taps an id with a short touch, so that scripted runs reach views whichever way they listen.

Right now the step loop has two ways to touch a view. "click" goes through Driver.click, which calls performClick and falls back to a 50 ms press when nothing handles the click. "hold" calls d.press for the given number of milliseconds. The "child" step skips click and always presses for 50 ms. "rowclick" goes the other way and calls performClick on the found view, with no fallback. A row's button that only has a touch listener is never triggered, and a child that wants a real click only gets a touch.

Driver is getting a click(View) overload that holds the same performClick-then-press logic as click(String). I can send "child" and "rowclick" through it, so all three steps decide in one place. It can still happen that a script needs the touch path on purpose, for example when performClick would succeed but the press is what the screen reacts to. For that case I am adding a "tap:ID" step that presses d.view(id) for 50 ms, the same length the fallback uses. It is a short form of "hold:ID=50". The class comment needs "tap" in its list of steps.

This works together with other changes. Driver.view now also looks in the root view and in the decor view, so a list header that has scrolled off screen still resolves. Host pauses the Choreographer so that repeating animations don't run the clock on forever. For testing, I should run a script that uses rowclick on a row view that only listens to touches and check that it reacts. I should also check that child still works on a view that handles clicks, and that tap:ID delivers a press.